Callbacks such as InjectionBuilder return a project-local "no result" marker, base.NoArgs. Other callbacks return yet other markers, such as V3.q_2.a or VoidValue. Callers that expect the standard kotlin.Unit value may not recognise these. Every callback should return kotlin.Unit.INSTANCE, so that "nothing returned" means one thing everywhere.

InjectionBuilder.invoke takes the StringBuilder and appends a body script, a stylesheet link or a head script depending on the variant. Each tag ends with a newline. It then returns NoArgs.INSTANCE, which it holds in a local named noArgs. The real output is the StringBuilder. The return value is only a marker, yet it is a different object from the one other parts of the code return for the same meaning. I swap the import for kotlin.Unit, type the local as Unit, return Unit.INSTANCE and update the comment. The local keeps its name, so nothing else in the method moves. The tag-building logic stays as it is.

Fixing only this class would leave the mix in place. The same swap is needed wherever NoArgs, V3.q_2.a or VoidValue is returned or passed as the resume value. That includes DirectoryCreator, SelectionPathDrawer, the coroutine tasks and the WebUI interfaces. Other uses still need a look, and once they are gone base.NoArgs can probably be dropped. A test should check that invoke returns exactly Unit.INSTANCE and that the StringBuilder gets the same tag text, newline included, for each variant.